The dialog binding for modifying a customer's name looks up its views through R.Id, while Android resource ids live under R.id. The binding and the other dialog code using R.Id or R.IdRes2 need to resolve ids the standard way so the module builds.

Right now DialogModifyCustomerNameBinding assigns id from R.Id.edt_name, R.Id.tvLeft and R.Id.tvRight before each findChildViewById call. The resource class exposes ids as the lowercase nested class R.id, so these references point at a nested class that probably does not exist, and the file cannot compile against it. The same capitalized form appears in DialogMemoNameBinding, and R.IdRes2 appears in DialogCommonBinding, DialogCommonAlertBinding and CommonAlertDialog, which also imports com.draleno.module.common.R.IdRes2. So this is one naming fault across the dialog code, not a one-file slip.

I'll switch each reference to R.id and leave everything else alone. The lookup order, the missingId label and the break-on-null flow stay as they are, so the first missing view is still the one reported. I won't add an alias class or a second ids holder, because that would keep the nonstandard name alive. Other files that mention R.Id or IdRes2 still need checking. A build of the module is the main test. A binding test that inflates the layout should confirm that every view resolves.